The banner setup in ActivityYyjh configures its style and indicator position with bare integers. A reader cannot tell what those numbers mean, and they break silently if the library's values ever shift. Make the intent readable while keeping the same circle indicator centred at the bottom.

Right now initBannerView calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The youth banner library exposes named constants for these in BannerConfig. As I understand that class, 1 is CIRCLE_INDICATOR and 6 is CENTER, so the displayed behaviour should not change. I want the names instead of the literals. A maintainer can then see the intent without digging into the library, and a library upgrade that renumbers things won't quietly change the look. I could define local constants in the activity, but that would just duplicate what the library already provides. Using BannerConfig directly is the obvious route. It only needs one new import alongside Banner and Transformer.

The same literal pattern appears in several other activities. I'll apply the same substitution there. Where style 2 is used, it becomes NUM_INDICATOR, and every gravity of 6 becomes CENTER, so the codebase stays consistent. Nothing else in the setup needs to change: the loader, images, animation, titles, autoplay and delay all stay as they are. There's no real logic to unit-test. A quick visual check that the indicator still renders as circles centred on the banner confirms that the constants map to the old values.